In the doctor's chat with a patient, new patient messages stop appearing once another screen, such as the picture picker or the patient's details, has covered the chat and the doctor comes back. A poll answer that carries no messages also wipes out or breaks the conversation already on screen. A failed request leaves the progress dialog spinning. The patient's bubbles show the wrong avatar. The chat should keep updating, keep its history shown, and show the right face.

Polling runs on a MyThread whose loop depends on the running flag. The lifecycle method that ends just before this spot sets running to false, but nothing starts polling again when the activity comes back. After any pause the conversation goes stale until the screen is reopened. My fix is to override onResume and, when no thread exists, set running to true and start a fresh MyThread. This relies on thread being set to null once polling stops, either in the pause path or when the loop exits, so I need to confirm that. Otherwise the check never passes. Starting only when thread is null keeps the first resume after onCreate from launching a second poller if onCreate already started one.

In the response handler, the Gson result goes straight into list. A "0000" answer without content gives null, which overwrites the messages on screen and leaves the adapter with a null list. I'll parse into a local talks variable and assign it to list only when it is non-null, so the old rows stay. onError never calls dismissProgressDialog, so a network failure leaves the dialog up, and I'll add that call. The other party's bubble (ll_he) loads getUser2Pimg. The patient arrives as User1Code, so it should be getUser1Pimg. Tests should cover a message that arrives after pause then resume, once the earlier poll has finished, and an empty answer that keeps the first row showing.